Deleting videos from the all-videos list can go wrong when the user checks another row while the deletion is still running. That row may get deleted too, and the list can change off the main thread while it is being drawn. A delete should remove exactly the rows confirmed, and the list should stay consistent.

Right now VideoDeleteTask reads selectedVideos directly in doInBackground. It passes the list to repository.deleteVideos and then calls videoAdapter.removeItems on that same background thread. onPostExecute only calls notifyDataSetChanged and finishes actionMode. This causes two problems. First, selectedVideos is live: if a row is checked before the background work runs, it gets swept into the delete. Second, the adapter's backing list is changed off the main thread, so a layout pass on the UI thread can see a list that does not match what the adapter last reported.

My fix is to take a copy of selectedVideos when the task is constructed, which happens on the click, before actionMode.finish(). The repository deletes from that copy in the background. I move removeItems into onPostExecute so the adapter only changes on the main thread. Clearing the selection at the end of the task wouldn't solve this, because rows checked in between would still join the delete. The fragment's DeleteVideosTask and the folder activity's FolderDeleteTask have the same flaw, so they get the same fix. The test should hold the AsyncTask, check another row, run a layout pass, and then assert that only the confirmed video is gone from disk and from the adapter.